The MF transaction error handling compares the HTTP status against a bare 400 literal to decide between the invalid-transaction-id path and the generic API error path. The intent behind that number is unclear to readers. The check should state plainly that it means "bad request", matching the connect transaction flow, with behaviour unchanged.

Right now triggerMfTransaction takes status.code, defaults it to 0 when missing, and compares it to the literal 400. On a match it calls PriroviaGatewaySdk.transactionErrorInvalidTxnId. Anything else, 0 included, goes to transactionErrorApiError with the number passed through. The logic is fine. The problem is that a bare 400 hides its meaning, and triggerTransaction on the connect side has the same check written as a literal in its `when` branch.

I'll use HttpURLConnection.HTTP_BAD_REQUEST from java.net, which means adding that import. I'm not adding a constant of our own, because the JDK name already says what I want and doesn't need upkeep. The connect flow gets the same replacement so both read the same. The constant's value is 400, so behaviour stays identical, including the 0 fallback. Any existing test that feeds a 400 and another code should keep passing without edits and should keep pinning down which listener callback fires for each.